The room-entry ban-check callback no longer fits the rest of the HTTP layer. Its success and failure methods still take the old header array type, and it reads and writes its JSON through single-letter accessors whose meaning is unclear to anyone reading it. Sibling callbacks now use the standard httpclient `Header` and plain `org.json` methods, and the login-server request now goes through the shared request helper. This callback should match them so it compiles against the current `JsonArrayCallback` contract and can be read and maintained. Ban detection and room entry must behave the same for users.

`ForbiddenCheckCallback` implements `JsonArrayCallback`, and its `onSuccess` and `onFailure` still declare `e_2[]` headers. The other callbacks I am moving, such as `EnterRoomForbiddenCallback`, `LiveMessageHandler` and `LiveRoomMessageHandler`, now take `cz.msebera.android.httpclient.Header[]`. The interface probably expects that as well, so this class has to follow or it will stop implementing the interface. The body reads `resp` with `response.h(...)`, the seal block with `f(...)` and `expireTime` with `g(...)`, and writes `userId` and `roomId` with `b(...)`. What those names do is unclear from here. The sibling files map the same pattern onto `getString`, `getJSONObject`, `getLong` and `put`, and I will use the same mapping so the files stay consistent.

I am not going to wrap the old accessors or keep an adapter. The other callbacks are being converted directly to standard `org.json` calls, so the plain calls are the smallest change. They also leave nothing obscure for the next reader. The login-server call changes from `BoboApiRequests` to `ApiRequests.requestLoginServer`, with the same user id, `activity.roomId` and `SocketHostCallback(this)`. I still need to confirm that this method exists there with that signature.

The edge cases are the ones the comments already describe. A non-numeric `resp` makes `Integer.parseInt` throw `NumberFormatException`. That is caught, so neither the ban branch nor the socket-host request runs. Inside the seal block, a missing `sealReason`, `content` or `expireTime` should throw, and the inner catch keeps whatever text was already appended. `getString` and `getLong` throw `JSONException` on a missing key, so that partial-text behaviour holds.

One point needs care. `getJSONObject("seal")` throws when the key is absent instead of returning null. The `sealNote != null` check then guards nothing, and a missing seal goes to the outer catch instead of the ban path. I need to check how the old accessor handled a missing key before deciding whether that shift matters. `getString`, `getLong` and `put` throw the checked `JSONException`, so the surrounding try blocks must still catch it. The unused `URLEncoder.encode` result and the failure logging stay untouched. Callers that build this callback and anything else still importing `e_2` or `BoboApiRequests` probably need the same update.

A test should feed `onSuccess` a few responses. With `resp` of "1" and a complete seal, the ban event should carry reason, term and formatted expire time. With a seal missing `expireTime`, it should carry only the first two lines. With `resp` of "0", `requestLoginServer` should be called with the logged-in user id and room id. A non-numeric `resp` should trigger nothing. One more case should pin down what happens when `seal` is missing entirely.